On the Ym wallet payment screen, tapping the back arrow in the top bar does not close the payment, and the Retry and Refresh actions have no effect either. Back should close the screen and end the payment flow, Retry should finish it, and Refresh should stop the loading progress while keeping the rest of the current state. Without this, a user who opens the Ym wallet flow has no working way to back out of it from the top bar. The existing behaviour, including saving and restoring the screen state, must stay as it is.

Today the Ym store runs a single executor from the dependencies, built with the payment API, the SMS code API, the Cybertonica wrapper, the coroutine dispatchers and a logger. Every message it produces is a whole new state, and YmReducer just takes the newest one. Nothing else sees the store's actions, so Dismiss, Retry and Refresh probably fall through without doing anything. I already have SbpStore, a store that hands every action to a set of ActionExecutor hooks, plus PaymentStatusExecutor, which publishes Finish on Retry, and SbpActionHandler, which dispatches a reset on Refresh. They are written against PaymentStore4's types, so I retarget them to YmWalletStore's Action, State and Effect instead of putting the same cases into the one executor a second time.

Refresh has to end the progress without a full new state, so a message cannot be just a state any more. WebPaymentUiState gets a small sealed message type with Reset and StateChanged. The reducer sets isLoading to false on Reset and takes the carried state on StateChanged. The main executor probably has to wrap its states in StateChanged now, and it no longer needs the dispatchers, because SbpStore takes those itself. I also need a Dismiss hook that publishes CloseScreen. The Java store extends the executor with raw types, so the factory lambda needs an unchecked cast to the typed EventHandler, with a comment saying why. Restoring the state from the state keeper stays the same.

Every hook receives every action. Each one must let the others through by returning Unit at once, and must pass the suspension marker back when publish or dispatch suspends. Next to the existing checks, a Robolectric test should click the top bar's navigation ImageButton on the Ym screen and wait for the activity to finish. That pins down the path from Dismiss to CloseScreen to the screen closing.